Three problems in the course audio player need fixing and pinning in the audio activity tests. When the user switches from one lesson to another, the earlier lesson's decoded cache file stays on disk instead of being cleaned up. When a playlist row is recycled for another lesson, download progress for its old lesson still lands on it, so the wrong row's bar moves. And a brief focus loss, such as a notification sound, pauses playback and gives up audio focus, so playback never resumes when focus returns.

In LessonAudioPlayService, the play path sets audioSrcPath to the new lesson's local file right away. When decodeMedia later compares audioSrcPath with currentSrcPath to decide whether the old cache should be deleted, the two are already equal, so the old cache is never deleted. audioSrcPath should keep the source last decoded until decodeMedia takes over. There it should be set to currentSrcPath whether or not a cache path existed, not only inside the delete branch. Any exception in decoding is only logged today, and it should probably also call playError so the screen does not sit in a playing state. The test already checks the state after switching lessons. I will add a check there that the file the test's cache(1) helper builds no longer exists.

For focus, the transient-loss handler calls pausePlayAudio. That probably abandons focus, so no gain is delivered afterwards. I would rather pause with pauseAudioAndKeepIcon(true) and tell the listener to switch the play icon myself. Then focus is kept and isResumePlay still works on the later gain. The alternative of requesting focus again on gain does not help, because the gain is never delivered once focus is abandoned. The test pins this in the ShadowAudioManager. It clears the lastAbandonedAudioFocusListener field through ReflectionHelpers just before the transient loss, because the shadow keeps whatever an earlier step left there. It then asserts the field is still null afterwards, and that playback comes back on AUDIOFOCUS_GAIN. I also pull the AudioManager into a local variable so the shadow is reachable three times.

The playlist adapters key holders by lessonNo in holderMap, so that updateProgress can reach a bar without a rebind. A recycled holder keeps its old key alongside the new one, so a progress update for the old lesson writes into a row now showing another lesson. In onBindViewHolder, the holder's earlier entry should be dropped before it is put under the new lesson. I am adding this in VideoPlaylistAdapter, and AudioPlaylistAdapter probably needs the same fix, so that has to be checked.

For the audio test, I find the holder at adapter position 0 and bind it to position 2. I read its BookDownloadProgressBar, then call updateProgress for lesson 1 with 70, and assert the bar is unchanged. I compare against the value read after rebinding rather than against 0, because lesson 3's own state may already show some progress. The video test does the same but expects 0. That needs the imports for RecyclerView, BookDownloadProgressBar, AudioPlaylistAdapter and ReflectionHelpers.